HttpTaskStackTest's local server listens on a fixed loopback address, but the code under test reaches the backend through the app's own host name. When that name resolves to a different local address, requests never reach the server and the tests fail. The server must accept connections on whatever address the name resolves to.

Right now the test's HttpServer binds to a hard-coded loopback address on an ephemeral port, and the `/driver/` context counts each request in `hits`. The file's own comment says the test hosts file maps the app's host name to this machine. It does not promise that this is the same loopback address. If the name resolves to another local address, for example an IPv6 loopback or a different 127.x address, the client connects where nothing is listening. The failure then looks like a backend error, not a setup mismatch.

I could change the hosts file to match the hard-coded address. I would rather resolve the host name with `InetAddress.getByName` when the server is built and bind to the result. Then the server and the client always agree, whatever the hosts file says. The cost is that construction now depends on that name resolving. If the hosts file is missing, `getByName` throws when the test class is set up, and that clear failure is better than a misleading connection error. It also still needs a look whether anything else in the test assumes the server sits on the literal loopback address, rather than the port it reports. A test should pin down that a request made through the app's host name reaches the `/driver/` handler and increments `hits`.